The authenticator facade is very hard to read and maintain. It imports types with unclear short names, and it chains operators whose single-letter names say nothing about what they do. Callbacks are also routed through a "callback" scheduler rather than plainly onto the Android main thread. I want the facade written against the standard RxJava and AndroidX types and operators, and every result and error callback delivered on the main thread. Integrators update UI from these callbacks, and the next person to touch this class needs to be able to follow it.

Today the facade imports `androidx.fragment.app.j_2`, `j8.a_2`, `j8.t_2` and `n8.g_2`. It uses them as the loading-indicator fragment type, the completable type, the single type and the error-consumer type. Every asynchronous call is then chained as `.p(...)` and `.u(...)` on completables, `.v(...)` and `.B(...)` on singles, and `.t(...)` and `.x(...)` on the error-event stream. Each chain is handed `schedulers.callbackScheduler()`. From the shape of the calls, these are clearly observe-on and subscribe steps. But the names are unclear, and nobody reading the class can tell that without digging.

The need is readability plus a clear threading contract. I will state the types as RxJava's `Completable`, `Single` and `Consumer`, and the fragment as AndroidX `Fragment`. The operators become `observeOn` and `subscribe`. The `setLoadingIndicator` overloads then take `Fragment` and `Class<? extends Fragment>`. The private helpers `subscribeCompletable`, the two `subscribeTransaction` overloads and `detailedErrorHandler` use the named types too. The `Method`, `List` and `Map` imports stay as they are.

For the scheduler, I am choosing `schedulers.mainScheduler()` over keeping `callbackScheduler()`. The scheduler provider already has a main scheduler. Its default implementation is being restated so that `mainScheduler()` returns `AndroidSchedulers.mainThread()`, and `backgroundScheduler()` returns `Schedulers.io()`. Pointing the facade at it makes the promise explicit: callbacks arrive on the Android main thread, and that is what integrators doing UI work expect. Keeping a separate callback scheduler would leave a second concept whose thread isn't obvious from the call site. I still need to check whether anything else uses `callbackScheduler()` before deciding what to do with it on the provider.

Some edge cases need care. `setPushNotificationToken` deliberately has no observe-on step and swallows both outcomes. I keep it that way and only rename its subscribe call, since nothing is reported to the caller. Several flows subscribe both to `repository.observe(ErrorEvent.class)` and to the request itself, and dispose the shared `CompositeDisposable` on whichever fires first. Both subscriptions must move to the main scheduler, so that success and error-event callbacks stay serialized on one thread and the dispose ordering doesn't change. The `ErrorCallbackWithDetails` variants route failures through `detailedErrorHandler`, which must stay a `Consumer<Throwable>` so it can be passed straight to `subscribe` on a `Single` or a `Completable`.

Beyond this class, `DefaultSchedulers` and the `SchedulerProvider` interface have to expose `Scheduler` from RxJava under readable names, or `mainScheduler()` won't type-check here. The repository methods probably need to declare `Completable`, `Single` and the observable type under those names as well. The same goes for `setLoadingIndicator` accepting `Fragment`. I'll check every repository signature the facade calls, and the `BrandNavigator` override of `setLoadingIndicator(Class<? extends Fragment>)`, so the overrides still match.

A test should supply a scheduler provider whose main scheduler is a controllable test scheduler. It should then assert that success and error callbacks for a completable flow, a single flow and the error-event flow don't run until that scheduler is triggered. It should also pin down that an `ErrorEvent` emitted during a request invokes the error callback once and disposes the request, so a later success is not delivered. Last, `setPushNotificationToken` should still complete without invoking anything, and without depending on the main scheduler.